The audio receive path still uses raw collections. ReceiveWindow keeps its packet map as an untyped HashMap. Because of that, the insert logic casts its key set, and the playout worker casts every value it reads back. AudioBatch exposes its items as a raw List, so callers cast each element to AudioChunk. These casts hide the actual element types, produce unchecked warnings, and make the code harder to read and easier to misuse. The ask is for these collections to carry their real element types, so the casts go away. Runtime behaviour must not change.

ReceiveWindow.packets is a raw HashMap. It maps an integer sequence number to a byte array payload, but the compiler doesn't know that. In insert, the eviction loop that runs when the map grows past 32 entries casts keySet() to Set<Integer> so it can iterate Integer keys. That cast is the only reason java.util.Set is imported. The same raw type shows up downstream. The playout worker casts window.packets.remove(...) to byte[]. The receive worker walks AudioBatch.items with a raw Iterator, casts each element to AudioChunk, and casts again when it reads the first item's type for the tracker acknowledgement.

The fix is to declare the types. packets becomes HashMap<Integer, byte[]> using the diamond initializer, which lets me drop the keySet cast and the Set import. AudioBatch.items becomes List<AudioChunk>, and its constructor takes ArrayList<AudioChunk>. In AudioWorker, the iterator loop becomes an enhanced for over batch.items, and the Iterator import goes. I could suppress the warnings or wrap the map in accessor methods instead. But the fields are public, the workers read them directly under the window's monitor, and the encapsulation question is a separate one. Adding type parameters fixes the real problem and leaves the semantics as they are.

I'm not changing the logic inside insert. The resync handling, the distance checks against 32 and -32, the 400 window on resyncTime, duplicate detection through putIfAbsent, and oldest-key eviction all stay character-for-character the same apart from the loop header. Autoboxing also works as before. putIfAbsent(seq, data) and remove(oldest) still box the int. The playout worker's remove(Integer.valueOf(...)) still passes an Integer, so it calls the object-keyed remove as it did. The generic AudioBatch constructor will reject any caller that passes a differently typed list, and only warn about a raw one. PacketCodec.decodeFrames and any other place that builds a batch probably need their lists typed to match, and I still need to check for other raw uses of packets or items elsewhere in the project.

This is purely a typing change, so existing tests on insert should pass untouched. The tests worth keeping are the ones that already pin down behaviour. A duplicate sequence returns false and bumps droppedCount. A jump of 32 or more resets the window. Overflow past 32 entries evicts the key furthest ahead of baseSeq. Playout removes by baseSeq and counts a missing frame as late.